The video appraisal application screen (second step) does not build. Its permission prompts and its image upload use RxJava classes and methods under short names such as b_2, a_2, .b(), .c() and .d(), which the project's RxJava 1 library does not provide. It also imports TitleBarActionListener from a package that no longer matches where the other activities get it. The screen should build against the real RxJava 1 API and the shared listener package. Requesting permissions, picking a video and uploading photos must work exactly as before.

Right now the activity mixes proper names with unclear ones. AndroidSchedulers, Action1 and Func1 come from their usual rx packages, but the chains also use rx.b_2 and rx.o.a_2 along with one-letter operators. The permission requests for camera and audio, and for storage and camera, call .b(a_2.d()) and then .c(...) with an Action1<Boolean>. uploadImage starts with b_2.a(bean), then calls .a(a_2.d()), a .d(...) that takes a Func1 building the RequestBody, and finally .a(AndroidSchedulers.mainThread()), .b(a_2.d()) and .a(...) with an Action1. None of this matches RxJava 1 as the project compiles it, so the file cannot build. The TitleBarActionListener import points at com.za.lib.widget.action. Sibling activities import it from other packages too, and they are all moving to com.za.lib.widget.listener.

I work out each name from its argument types and its place in the chain. a_2.d() is always passed as a scheduler for background work, so it becomes Schedulers.io(). b_2.a(bean) wraps a single value, so it becomes Observable.just. When .a and .b take a scheduler, they are observeOn and subscribeOn. .d with a Func1 is map. The call that takes the Action1 is subscribe, even though it is spelled .c in one chain and .a in another. I could add typealiases or a small shim that keeps the short names. I am not doing that, because the other activities in this batch are switching to the plain API, and a shim would keep an unclear layer alive in only one place.

What I must not change is the order of operators and which scheduler each one gets. In uploadImage, map still runs after an io observeOn and the result is still delivered on the main thread. The subscribeOn(io) stays where it is, and the permission chains keep their subscribeOn(Schedulers.io()). Renaming with no change in order means threading stays exactly as it is today. Any change to behaviour should be a separate decision. The Func1 body, which builds the RequestBody (possibly null) from the outer bean, and the ApiWrapper.uploadVideoAppraiseImage call stay as they are. I still need to search the rest of the module for leftover short rx names or old listener packages.

The first check is that the module compiles. After that, a test should override the io and main-thread schedulers through the RxJava and RxAndroid hooks. It should confirm that uploadImage calls showLoading and then hands the built RequestBody to uploadVideoAppraiseImage. It should also confirm that a granted permission leads to pickVideo in the storage branch, and that a refusal in the camera and audio branch opens the app settings page.